Several screens (the drive route list, the devices dialog, the OBD sub-system list) each carry their own hand-written list adapter. Each repeats the same count, item, id and view-recycling boilerplate around a few lines that actually fill in the row. That duplication makes every new list screen copy-paste work and lets the copies drift apart. The wanted outcome is one shared adapter base that the list screens use. Each screen then keeps only the code that fills its row, and the on-screen behaviour stays unchanged.

Right now RoutesAdapter in DriveRouteListActivity extends BaseAdapter directly. getCount returns routes.size(), getItem returns routes.get(position), and getItemId returns the position. getView inflates R.layout.item_drive_route through the activity's getLayoutInflater when convertView is null, then sets the time range and the distance text. DevicesListDialog and OBDSubSysListActivity have nearly identical adapters that differ only in the list, the layout and the binding. I'm pulling the common part into a generic ItemListAdapter<T> in the widget package. It takes the list and a layout resource and exposes an abstract bind(View, T). Each subclass then shrinks to a constructor and a bind method. I'm not using ArrayAdapter: its default getView expects a TextView row, and overriding it buys little over a small base of our own.

The base keeps a reference to the passed list rather than copying it, so calls that mutate routes and then notifyDataSetChanged should still work. That has to hold, because the inner class passes the activity's routes field at construction. It does hold as long as routes is never reassigned to a new list after the adapter is built, and I need to check that. Inflation now goes through LayoutInflater.from(parent.getContext()) instead of the activity's inflater, which should be equivalent here. The ViewGroup and BaseAdapter imports drop out of this file. A test should check that row count, the item at each position, ids equal to positions, and the bound texts are unchanged, and that recycled views get rebound.